The AT reply parsing in SignalQualityProcessor is cluttered with casts that do nothing. When it splits a reply like "^DAPRI:" or "^DRPRI:" on the colon and takes the part after it, it casts that element to String even though the split already yields strings. The same pattern shows up in the AT-handling classes and makes the parsing lines harder to read and review. The casts should go so these lines read cleanly, with no change to how replies are parsed or which replies are dropped.

In three places SignalQualityProcessor handles a reply by splitting the text on ":", taking element 1, trimming it, and splitting the result on ",". One is the mode-2 channel branch, one is the RC2 "^DAPRI:" branch, and one is the AIRLINK_SKY2 "^DRPRI:" branch. Each wraps the get(1) result in a (String) cast before it reaches StringsKt.trim. Since StringsKt.split returns a list of strings and trim accepts that directly, the cast adds nothing. My fix is to drop the cast on that inner element only.

I am leaving the other casts alone, such as (String) fields.get(0) passed to parseQuotedInt and (CharSequence) fields.get(0) in the DAPRI IP split. The fields variable is a raw List, so those casts are still needed to compile. Typing fields generically would be a wider edit and belongs in a separate cleanup. The same cast removal happens alongside in AtClient.extractValue, SkyAtLink and KeyCall2, where casts on split results and (Object) casts on logDebug arguments also go. That keeps the style consistent across the AT-handling classes.

Behavior should not change. A reply without a colon, or with too few comma fields, still throws IndexOutOfBounds, which the existing catch logs, and no reply is sent. Channel values other than 1 and 2 are still dropped. A test should feed well-formed "^DAPRI:" and "^DRPRI:" replies and check the JSON "cmd" and "index" values. It should also check that a short or colon-less message still produces no reply, so the error path stays the same.